In LiveActivity, several private methods have names that say nothing true about what they do. The method that starts recording or live streaming, the one that stops it, and the one that loads and applies user info are all misnamed. Anyone reading the record-button click handler, the stream error callback or the login-dialog dismiss handler is misled. Rename them so each name says what the method does. Behaviour must not change.

Today initViews and the phone-login dialog's onDismiss both call showVideoRecord. That method only calls applyUserInfo(null), so it fetches or applies user info and shows no video recording. The record button's click handler calls generateRole when btnRecord is unchecked. That method checks the button, disables cbLocal and keeps the screen on, which is starting a recording or stream, not creating a role. When the button is checked, the handler calls applyOptionWithoutPose. That unchecks the button, re-enables cbLocal and clears the keep-screen-on flag, so it really stops the recording or stream. The stream error callback also calls applyOptionWithoutPose when type == -1, after the "网络异常, 直播停止" toast. The comments around these calls already explain the intent, and the names contradict them.

I'll rename the three methods to loadUserInfo, startRecordOrLive and stopRecordOrLive, and update every call site. These are initViews, the dismiss listener, both branches of the click handler and the error callback. All three methods are private, so nothing outside this class can call them, and no other file has to change. I'm leaving the method bodies alone, including the null passed to applyUserInfo. This is a pure rename, and mixing in behaviour changes would make it harder to review. The compiler will catch any call site I miss. No new test is needed. An existing UI test, if there is one, should still show the same toggle behaviour on the record button, and a -1 error should still stop the stream.